The wallpaper painting thread has accumulated clutter that makes it harder to read and maintain, even though it works. One German comment shows garbled characters where "ö" should appear. A local flag is declared and never used. Several arithmetic expressions carry casts that have no effect. In the draw loop, the per-frame flag bitmap has a name suggesting it was resized, though it is only decoded, and the touch-icon code uses the same name for a bitmap that really is resized. Please tidy this up so the code reads honestly, without changing what is drawn or where.

The painting thread's setup decodes flagge0000 to learn the flag's size. It reads the display width and height and computes scaleWidthfactor as the aspect ratio divided by 1.4375. Inside a block synchronized on surfaceHolder, it sets scaleWidth and scaleHeight, computes minusx, and prescales the shared matrix about (minusx, 0). The loop then decodes flagge[stelle] each frame, waits out whatever remains of the frame interval, draws the bitmap through the matrix and recycles it. Separately, a touch handler builds a scaled copy of an icon and centres it on the touch point.

Nothing here is broken in behaviour. The need is readability. allOpaque is declared as a boxed Boolean and never read, so I can drop it. The comment about fitting the background image to the flag contains a mis-encoded sequence where "Grösse" belongs. Since the file already holds correct umlauts elsewhere, such as "für", I'll write the proper character rather than transliterating. The casts are noise. In ((float) height / (float) width), casting height alone already forces float division. (float) 1.4375 and (float) 1.5 become the literals 1.4375f and 1.5f. Both values are exact in binary, so the constants do not change. In the touch handler, (int) resizedBitmap.getWidth() casts an int to int. I'm taking point.x and point.y to be int fields, probably an android.graphics.Point, so their casts do nothing either. I'll confirm that type before removing them, because if the fields were floats, dropping the cast would stop the build.

The naming is the part most likely to mislead. In the draw loop, the bitmap comes straight from BitmapFactory.decodeResource. No resizing happens, because scaling is done by the matrix at draw time. Calling it resizedBitmap suggests an extra createBitmap step that doesn't exist. It also clashes with the touch handler, where resizedBitmap really is the output of Bitmap.createBitmap with a matrix. I'll rename only the loop variable, to flagBitmap, and leave the touch handler's name alone because there it is accurate. I could instead rename both to something neutral, but that would blur a real difference between the two.

I'm staying away from the deprecated display.getWidth() and getHeight() calls, even though the comment flags them. Replacing them with a metrics-based lookup could change the measured size on some devices, for example around system bars, and that would be a behaviour change. The same goes for the per-frame decode-and-recycle pattern, the sleep logic, and the synchronization on surfaceHolder: they stay exactly as they are.

Edge cases are mostly about keeping the arithmetic identical. width/scaleWidthfactor/1.5f still divides an int by a float, so it is floating-point throughout as before. The centring still uses integer division of the bitmap dimensions by 2 and then subtracts from the int coordinates, so odd sizes truncate the same way. The rename has to cover all three uses in the loop: the decode, the drawBitmap call and the recycle. Missing the recycle would either fail to compile or, worse, recycle the wrong object if a same-named variable were in scope.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm that for a given display size scaleWidth, scaleHeight, minusx and the resulting matrix values match what they were before. It should also confirm the animation still cycles through the frames and that a touch places the icon centred at the same pixel position.